Every screen that talks to the server builds its HTTP client with the library's socket-factory workaround switched on. This includes loading food types, product lists, sold-out products and updating a product here, plus orders, tables, discounts and notifications elsewhere. We no longer want that workaround. All requests should go through the library's standard HTTPS handling, the same way on every screen, with the ports unchanged.

In this activity, getTipiAlimenti, getResourceList, getResourceListEsauriti and updateResource each create a new AsyncHttpClient(true, 80, 443). In android-async-http, the leading boolean tells the client to swap its default SSL socket factory for a workaround factory. The ports 80 for HTTP and 443 for HTTPS are the intended values. The change I need is to pass false there and keep both ports. The rest of each request stays as it is: the RequestParams, the token, and the action and query parameters. Because the flag is repeated at every call site, I have to apply the same edit in the other screens too: ScontiActivity, DettaglioComandaActivity, PannelloTavoliActivity, ComandeItemsAdapter, DettaglioOrdiniActivity, NotificaRicevutaActivity (three places) and DettaglioTavoloActivity (three places). Afterwards I should search the project for any constructor still passing true.

The repetition suggests putting client creation in one helper, perhaps next to Utility.mem(). I am keeping this to the one-argument edit so the change stays small and easy to review. With the default factory, an HTTPS connection the device does not accept will probably end in the failure callbacks instead of succeeding. So I still need to check the server behind urlService, and confirm those error paths dismiss their progress dialogs. A test should run each screen's request against the real endpoint and confirm the data still loads.